On the video edit screen, several actions quietly do nothing or leave things behind. When the phone is offline, tapping to move on only shows "Please connect internet" and the next screen never opens. If an interstitial is loaded but the screen is no longer in the foreground, the tap is silently swallowed. The native ad's media area never receives its content. The video player is not released when the screen is destroyed. The wanted result is that navigation always goes ahead, with the ad shown only when possible, the media area filled, and the player freed.

In showAdThenOpen, the offline branch sets AppConfig.isAdShowing to false, shows the toast and stops there, so the intent never starts. In the online branch, once adClickCount reaches adsClick and an interstitial is loaded, the lifecycle check decides whether to show it. The return sits after that check rather than inside it, so when the screen is not at least STARTED the method exits without showing the ad or starting the intent. The existing comment even admits this. An ad being unavailable should never block navigation.

My fix is to move the return inside the STARTED branch, since that branch's callbacks take over navigation. The not-started case then falls through to the code after it, which starts the intent, as in the cases with no ad loaded and below the threshold. Offline, I keep the toast and then start the intent as well. The other screen that shares this ad flow gets the same offline rule. I also rewrite the doc comment and the inline comment to match. One thing to watch is that AppConfig.isAdShowing is set to true only inside the STARTED branch, so the fall-through does not leave it stuck at true.

The native ad binding checks adView.getMediaView() == null right after calling setMediaView(mediaView). That condition is only true when mediaView is null, and then calling setMediaContent on it would fail, so in practice the content is never set. I flip the condition to != null. The accessor nativeAd.e() has an unclear name, but I leave it alone. In onDestroy I call releasePlayer() before super.onDestroy(). I still need to check that releasePlayer copes with a player that is already released or was never created. In copyRawResource I open the FileOutputStream before the raw resource stream, so that an output path that cannot be created probably no longer leaves an input stream opened for nothing.

A test should cover four things. Offline, showAdThenOpen starts the intent and shows the toast. Online, past the threshold, with an ad loaded but the activity stopped, it starts the intent and does not show the ad. The media view gets its content. Destroying the activity releases the player.